The view binding classes look up child views through R.ViewId instead of the standard R.id class that Android generates for view ids. In the binding for the previous-duty-details layout, every lookup (the card, the in and out images, the km, address and remark text views, and the punch-in and punch-out labels) goes through R.ViewId. The same holds for several other binding classes. These references should use the normal R.id ids so the bindings compile against the project's generated resources and find the right views at runtime. Behaviour should otherwise stay the same.

Right now PreviousDutyDetailsLayoutBinding's bind method walks a labelled missingId block. For each view it stores an id, calls ViewBindings.findChildViewById on the root, and breaks out if the result is null, so the exception can name the missing view. Every id comes from R.ViewId: card_view1, iv_inimg, iv_out_img, tv_in_km, tv_inaddress, tv_inremark, tv_out_address, tv_out_km, tv_out_remark, tv_punchIn and tv_punchOut. R.ViewId is not the id class Android's resource compiler produces for view ids, which is R.id. So these references probably don't resolve, or at least don't line up with the real resource ids. The fix is to point each lookup at R.id with the same field name.

I'm keeping everything else exactly as it is: the lookup order, the variable names and types, the null checks and the break-out flow. Only the qualifier changes. I could add an R.ViewId alias that forwards to R.id, but that would keep a nonstandard indirection alive in every binding. Using R.id directly is simpler and matches how ViewBinding classes normally look.

The same problem shows up in other bindings: PreviousDutyDetailsNewLayoutBinding, ItemSearchableListBinding, ItemSiteDetailsBinding, ItemTeamActivityBinding, DialogSearchableListBinding and QuestionListBinding. ActivityRecruitmentBinding and ActivitySplashBinding import R.ViewId and use it unqualified, so in those two I drop that import and write R.id.fragmentContainer and R.id.imageView33. I still need to search the rest of the project for any remaining R.ViewId uses, including in files I haven't opened yet. Afterwards the build is the main check: every id name used in a binding has to exist in the generated R.id. A useful test inflates the layout and calls bind, and asserts that each field is non-null. A second test removes one child and asserts that the NullPointerException names the expected resource. That confirms the missing-view reporting still works once the ids come from R.id.